When a Hypixel chat message matches the shared-coordinates pattern but one of the captured x, y or z values is not a valid number, parsing `sharedCoordinates` throws instead of being ignored. Such messages should be treated as having no shared coordinates, so that a malformed chat line cannot crash handling.

Right now the lazy `sharedCoordinates` on `HypixelPlayerMessage` matches `cleaned` against `CHAT_COORDINATES_REGEX` and then calls `toDouble()` on the x, y and z groups. Because the regex matched, the code assumes those groups are numeric. That assumption fails for inputs the pattern accepts but `toDouble` rejects, and the result is a `NumberFormatException` escaping from a lazy property that callers expect to be null or valid. I have not yet checked what the regex captures, but a bare minus sign or a lone dot are probably the kind of input that triggers this.

The lazy block already returns null when the regex does not match. I want a non-numeric group to take that same path. I plan to use `toDoubleOrNull()` with an early `return@lazy null` for each axis. I prefer this to tightening the regex, because the regex probably serves other purposes and the parse step is the real point of failure. It is also simpler than wrapping the block in try/catch. The info group keeps its current handling. A test should feed a matching message that has a malformed coordinate and assert null, and it should also confirm that normal coordinates still parse.